A PlayAd request for a banner (adtype 1) does nothing today. The banner never appears on screen and the game never gets an answer, so it waits forever. The banner should show on the activity, and PlayAd should be answered once the banner loads.

Right now PlayBannerAD is an empty method. The interstitial and rewarded paths answer PlayAd when their ad finishes, but a banner request falls into a no-op. The banner view, mAdView, exists after CacheAd, but nothing ever attaches it to the activity's view tree. Nothing calls loadAd on it again either, so no listener callback fires to send a reply. I plan to attach mAdView to helper.Instance with addContentView, using wrap_content on both sides, and then load a fresh AdRequest. The existing listener probably sends the pending PlayAd reply on load. I still need to check that it really does, because otherwise the reply has to move.

A second PlayAd must not add the view twice, so I only attach it while getParent() is null. If PlayAd comes before CacheAd has created the view, I return early. The test should check that an AdView becomes the first child of android.R.id.content. It should also check that a reply with res 0 and the right adunit arrives.